The date-formatting helpers in SpanishDateFormat rely on our homegrown ListUtils and StringUtils helpers, while the rest of the codebase is moving to the standard Kotlin library functions for lists and string padding. This class should follow suit, so the same behaviour no longer depends on the custom helpers. The Spanish day and month name lists and two-digit padding must keep their current output.

Today SpanishDateFormat builds dayNames and monthNames with ListUtils.listOf over string arrays. twoDigitString turns an int into a string and calls StringUtils.leftPad(str) with no width or pad character. That call hides the width and the padding character, so reading it you can't tell what it pads to. Other classes such as Ledger, InstallmentScreen and DebtFormContent are switching the same kinds of calls to CollectionsKt and StringsKt. I want this file consistent with them, so it doesn't keep the custom helpers alive.

For the lists, CollectionsKt.listOf takes the array directly, so the contents and order stay the same. For padding I'll call StringsKt.padStart(str, 2, '0') and state the width and the zero explicitly. I still need to check what leftPad did, to be sure it really meant width 2 with '0'. Edge cases are negative numbers and values of three or more digits. padStart leaves strings already at or past the width untouched, and "-5" is already two characters. A test should pin down 0→"00", 9→"09", 10→"10", 123→"123", and the exact order of the day and month names. Once nothing else uses ListUtils and StringUtils, they could probably be removed, but their other callers still need a look.